The scaffold helpers are split across two packages with unclear names, `fb` (home of `ScreenParts`) and `rb` (home of `ScaffoldSupport`). Call sites such as the scaffold restart lambda therefore read as opaque references. Both classes should live under one package whose name says what they are for. Every caller should follow, so the scaffold code is easier to find and read.

Today `ScaffoldRestartLambda` chooses a branch from its variant. Variant 0 calls `rb.ScaffoldSupport.scaffold`, variant 1 restarts the default body, variant 2 calls `fb.ScreenParts.dialogScaffold`, and any other value calls `rb.ScaffoldSupport.loadingScaffold`. Each call passes the updated changed mask, the defaults, the composer, the modifier, the content, the title, onBack and the body. The package names carry no meaning, and the two halves of one feature sit apart. I am moving both `ScreenParts` and `ScaffoldSupport` into a single `scaffold` package. I am not renaming or merging the classes themselves, because many callers use methods on each, and a merge would widen the change for no gain.

In this file only the qualifiers change. The arguments and the branch logic stay as they are. Other callers also have to be updated: `ScaffoldSurface`, `ScaffoldLambda`, the channel grid and TV items, `DispatchTask`, `BufferingIndicator`, the constraint lambdas, `ImageLoadingContent`, and one file that imports `rb.ScaffoldSupport`. The exception messages in the stubs should name the new package. I still need to check for any remaining references to `fb` or `rb` elsewhere. The real test is that the project compiles. A check that the stub exception text names `scaffold.` would pin down the message change.